Focused items in the chart menus scale up with a spring animation. Each time a recycled view is rebound, another spring and another pair of scale Performers is left attached to the same view. Rebinding should leave exactly one spring driving each item view's scale, so that scrolling no longer piles up stale animation objects.

Right now bindMenuItem calls springSystem.createSpring() on every bind and attaches two Performers for SCALE_X and SCALE_Y on holder.itemView. The focus listener set later replaces the earlier one, so only the newest spring gets driven. The older springs still sit in the spring system with Performers that point at the same recycled view. I expect these to build up as the list scrolls, and a spring that has not settled could keep writing scale to a view that now belongs to another item.

My plan is to keep one spring per item view in the view's tag under R.id.performer. On the first bind I create the spring and store it. On a rebind I fetch it, call removeAllListeners() on it, and then add fresh Performers. I prefer this to keeping the spring in the ViewHolder because the other adapters and ViewHolderHelper get the same tag-based pattern, and the tag travels with the view. The R.id.performer id probably has to be declared as a resource. A test should rebind one holder several times and check that the same Spring instance comes back each time with only two listeners.